Several UI tests each simulate a pull-to-refresh on a SwipeRefreshLayout by repeating the same long reflective cast that fetches the layout's private listener and calls onRefresh. Tests should trigger a pull in one short, uniform way, so they read clearly and only one place depends on that private field.

Under Robolectric the host cannot drag a SwipeRefreshLayout, so each test fakes a pull. It reads the private "mListener" field with ReflectionHelpers.getField, casts it to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. The same line is copied into FinalizeOrderTest, CartScreensTest, CartEditTest and NamedWishlistTest. KamListingTest does it a second way, through getDeclaredField and setAccessible on swipe.getClass(). If the library renames that field, every copy breaks, and the long cast hides what each test is actually doing.

I am putting a static pull(View) helper in AppTestBase next to the tap and withText helpers, since every test base inherits from it, and calling it at each site. In KamListingTest I keep swipe.setRefreshing(true) before the call, because that test then checks that the spinner stops. The behaviour of each test should stay as it is: each one still waits for a reload that includes the newly added row, or keeps the picked grouping.